The shop tests leave several refusal paths without coverage. No test checks that a player without operator rank is kept out of the admin shop-creation flow. None checks that renting fails at a position with no shop, or that /shop info without a shop in sight says so. None checks that /shop refuser actually abandons a pending purchase confirmation. These paths guard money and stock. Without tests, a regression could silently let a regular player create shops or let a cancelled purchase go through. Each of these cases should be pinned with its exact message and its effect on the world.

Right now ShopsTest covers the admin selection refusals: a block that is not a chest, a chest that is already a shop, and deleting an ordinary chest. It also covers rental refusals for an empty purse, distance, an already-rented shop, an unknown item and an unreadable price, plus quantity entry up to the "Ce shop a changé : recommencez." case. Around each of these there is a neighbouring refusal that nothing checks. I want to add those checks inside the existing tests instead of writing new ones, because each belongs to a scenario the test already sets up.

For the admin flow, "Passant" has no rank, so "/wwadmin shop creer" should probably not even resolve for him. His following right-click on a chest at 7, 64, 40 should then return no message at all. The real check is on the world, though. Asking "Maire" for "/wwadmin shop liste" must not show "7, 64, 40". An empty reply alone could also mean the shop was created without a message, and the listing rules that out. I'll widen the Javadoc to say a player without rank has no access.

In locationEtConfigurationRefusees, "Fauche" already stands near the shop at 6 with an empty purse. Two more commands fit there. "/shop louer 9 64 6" points at a spot with no shop and should answer "Ce n'est pas un shop à louer.". "/shop info" with no shop targeted should answer "Regardez un shop.". One thing I still need to check is whether louer tests the empty purse before it tests for a shop. Fauche's purse is empty, so if the money check comes first, the reply would be "Il faut 50 $…" and the shop message would never appear. I'll look at how the rent handler orders its checks before I rely on this.

In saisieDeQuantite, "Gourmand" still has a purse after the "shop changed" refusal. I'll have him right-click the shop again and type "1" to reach the confirmation, then send "/shop refuser" and expect "Annulé.". After that, "/shop accepter" should report "Aucune confirmation en attente." and a second refuser should report "Rien en cours.". These two messages show that the pending state is cleared, not just acknowledged. Last, the chest must still hold 5 bread, so I'll count it with compter(contenu(pos), Items.BREAD). That proves refusing moved no stock.

The edge worth pinning is the difference between the messages. Refusing right after the confirmation prompt and refusing with nothing pending must produce different replies, so a test can tell a real cancellation from a no-op. If any handler's message text differs from the strings above, I'll align the assertions with the actual text and not change production wording.